The photo-picker result handler in the activity has a cursor block whose body is indented at the same depth as the `if` that guards it. That makes it hard to see what runs only when the cursor has a row. The body should be re-indented so the nesting is obvious, with behaviour left exactly as it is.

When the picked image comes back, the handler queries the content resolver inside a try-with-resources and checks that the cursor is non-null and that `moveToFirst()` succeeds. Only then does it read the `MediaStore.Images.Media.DATA` column, print the path and, if the path is non-null, schedule `mLoadPhotoTask` on `mLoadPhotoTimer` with a 300 delay. That task hops to the UI thread to call `loadPhoto`. The problem is purely visual. The statements under the cursor check sit at the same indent as the check itself, and the anonymous `TimerTask` and `Runnable` bodies drift inward inconsistently. A reader could easily assume the path lookup runs unconditionally.

I'm shifting the whole guarded block one level deeper and keeping the inner anonymous classes aligned relative to it. I'm not restructuring anything: no early return, no lambda conversion, no change to the timer delay. Braces and statements stay identical, so behaviour, and any test around photo loading, should be unaffected. Nothing else needs to change.